The workflow monitor window stutters and stops responding every couple of seconds while it watches a running workflow. Each periodic refresh re-reads the workflow files on the Swing event thread, so a large or slow file freezes the tree and detail panels until the read finishes. Refreshing should happen in the background, with the window updating only once new data is ready. A refresh that fails unexpectedly must not stop later refreshes. Expanding a tree node by hand while a refresh is underway must not corrupt the tree.

Right now show() starts a javax.swing.Timer every RELOAD_INTERVAL, and its action calls reload() on the event dispatch thread. reload() calls root.reload(), which re-reads the changed files and returns the paths of the changed nodes. It then walks those paths, tells the tree model about each node and the sets above it, and calls showSelected() if the selected node changed. All of that work, including the file reading, blocks the UI. That is the cause of the freezes. A half-written file is already handled: the FileMarshalException is logged at info level, and the method returns an empty Vector so the next pass can retry.

My plan is to split the method along the thread boundary. reload() keeps only the file work: it returns root.reload() or an empty Vector on FileMarshalException, and it no longer touches Swing. The tree notification and the showSelected() call move into a new private showChanges(Vector paths) that runs on the event thread. Then I replace the Swing timer with a java.util.Timer. It is a daemon thread so it never keeps the JVM alive after the window closes, and it has a readable name for thread dumps. Its task calls reload() and, only when the paths are non-empty, hands them to showChanges through SwingUtilities.invokeLater. The Vector is captured as a final local and nothing writes to it afterwards, so passing it across threads is fine. I use schedule with a fixed delay rather than scheduleAtFixedRate, so a slow read pushes the next pass back instead of queuing a burst of catch-up runs. I considered a SwingWorker or keeping the Swing timer and spawning a thread per tick, but a single background timer is the simplest way to guarantee passes never overlap.

One difference from the Swing timer matters here. An uncaught exception in a TimerTask kills the timer's thread, and with it all further refreshes, silently. So the task body catches RuntimeException and passes it to ExceptionHandler.handleException with a message naming the file. FileMarshalException is still absorbed inside reload() as before.

The tree nodes are now modified off the event thread, while lazy expansion still reads children on the event thread in treeWillExpand. The reload pass probably holds the root's lock while it walks the tree, but I need to check that in WorkflowTreeNode.reload(). Assuming it does, wrapping the expansion's readChildren and nodeStructureChanged in synchronized (root) keeps the two from interleaving on the same nodes. If the reload does not actually take that lock, the expansion guard protects nothing, so this check is required. While I'm here I'll make treeModel and tree private, since nothing outside should reach past the new threading rules. Callers of those fields within the package need a look first.

reload() is package-private, so something else, probably a test, may call it and expect the tree to have been notified. Its contract changes: it now only reads and returns paths. Any such caller has to be checked and, if it needs the UI update, call showChanges on the event thread itself.

For tests, I want to pin down three things. First, reload() returns the changed paths after a file changes and returns an empty Vector, without throwing, when the file cannot be parsed. Second, reload() can be called from a non-Swing thread without touching the tree model. Third, a RuntimeException in one pass does not stop later passes. The third is awkward to test through show(), so it may be enough to exercise the task logic directly or to rely on review.